The chat borrower search query still follows the old Apollo conventions while the other queries in app.graphql (AppUsersQuery, GetRecentContactsQuery, ShareFlowSearchAppUsersQuery) have moved to the com.apollographql.apollo3 API. Its Data type implements Operation.Data instead of Query.Data, it does not provide a root field, and its models use snake_case names and numbered classes such as App_user and Servicer_profile. Callers end up handling this query differently from its neighbours. It should present the same apollo3-style Kotlin surface as the others, with camelCase properties and descriptive type names, and it should send the same GraphQL document as before.

Right now GetChatBorrowersQuery overrides name() and carries a fixed queryText tied to an operation id, but it has no rootField() override. Its Data still implements Operation.Data and holds user and app_users. The nested models copy the wire names: App_users, Node with updated_at, User1, App_user, Servicer_profile and Partner with __typename fields. The comment on App_user notes that three selection sites (user, borrower, co_borrower) share one shape but each gets its own class. The neighbouring queries now import from com.apollographql.apollo3, override rootField() with operationRootField("Query"), implement Query.Data and use camelCase models. This query is the one that has not been brought in line.

I will follow the pattern the sibling queries already use. That means adding rootField() returning operationRootField("Query"), making Data a Query.Data, and renaming its fields to user and appUsers. App_users becomes AppUsers. Node gets updatedAt typed as java.util.Date, and its user field becomes NodeUser. I am choosing this over adding a thin wrapper or keeping the old names as aliases. The sibling files rename in place, and two naming schemes inside one package would leave callers guessing which one to use.

Numbered classes tell a reader nothing about where a model sits, so I am naming the app_user holders after their path. These are AppUser under NodeUser, BorrowerAppUser under Borrower, and CoBorrowerAppUser for the co-borrower site. ServicerProfile and Partner lose their underscores. I am qualifying the fragment types as loan.graphql.ChatLoanAppUserFragment and loan.graphql.ChatLoanPartnerFragment, and the date as java.util.Date. That keeps the references unambiguous no matter what the file imports. The queryText stays as it is, with snake_case field names and the default pageSize of 20. The comment says any change to the document needs a new id, so leaving the document alone keeps the id valid.

Renaming only the Kotlin side creates a mismatch with the JSON. The response keys are still app_users, updated_at, app_user and servicer_profile, while the properties become appUsers, updatedAt and appUser. Whatever adapter reads this response has to map the wire keys onto the new names and construct the renamed classes. It probably needs edits alongside this change, and I still need to look at it. Several things in the file still need checking for consistency. Loan keeps co_borrower, team_members and servicer_profile as property names. User1 still exists, now pointing at AppUser. CoBorrowerAppUser and ServicerProfile/Partner use typename, but AppUser and BorrowerAppUser keep __typename. I need to confirm whether the Co_borrower class ends up wired to CoBorrowerAppUser. I also need to confirm which typename spelling the adapter writes.

Callers elsewhere that read data.app_users, node.updated_at or the old class names will stop compiling. I need to find and update them, probably in the chat borrower list screen and whatever sorts or filters its results. Nodes are requested ordered by updated_at DESC, and callers relying on that order should keep working once the property is renamed.

A test should parse a representative JSON response through the query's adapter into Data and check several things. The appUsers.nodes list must keep the server order. updatedAt must come through as a java.util.Date. The app-user fragment must be populated at all three sites, the node's user, the borrower and the co-borrower, along with the servicer and partner fragments. Null nodes, a null loan and a null appUsers should all come through as null, not as crashes. A second check should confirm that rootField() reports the Query type and that queryText is unchanged, so the operation id still matches the document.